The search screen's fragment switching calls single-letter methods on the fragment manager and transaction (a(), b(), d()). It is impossible to tell what each call does. Make it read with the real support-library calls, so the swap between search and search-result fragments is clear and maintainable.

In addFragment, SearchActivity opens a transaction with getSupportFragmentManager().a(). It puts either a new SearchFragment or a new SearchResultFragment into R.id.relFragment with b(), finishes with d(), and then records the type in currentPage. These letter names are unclear. The comment already says each switch "holds the container," so b() has to be the replacing call. That makes the sequence beginTransaction, replace, commit. The same renaming is going into HotActivity and DownLoadControlActivity. There a() on the transaction becomes add() and a("tag") on the manager becomes findFragmentByTag, so one name does not map to one method everywhere.

That is why I choose each call by its meaning in context and do not search-and-replace the letters. Behaviour must stay the same. Replace, not add, keeps only one fragment in relFragment when the user goes back and forth. The listener is still set on the new SearchFragment before commit. Any other single-letter calls elsewhere in the project probably need the same per-site check. A test should switch types repeatedly and check that the container holds exactly one fragment of the expected class.